When no text size has ever been picked in settings, the wordbook entry view does not come up at the medium size that the settings screen offers as its default. A fresh install should show entries at medium until the user chooses otherwise, and a test should check this.

In WordbookDetailFragment, the text size is read from shared preferences under the pref_textSize_key key, with an empty string as the fallback. That value is then matched against the pref_textSize_entries array using contains. An empty string is contained in every entry, so with nothing saved the loop probably lands on whichever entry it checks first or last, not on the medium one. I want the fallback to be the medium item string, pref_textSize_item_medium, so it matches what the settings screen presents as its default. Registering defaults from the preference XML at startup could also work, but that depends on app startup order. The fallback at the read site is one place and always holds.

For the test, I'm extending the existing single-image test in WordImagesTest. I'll rename it to lead with the default size, then assert that the entry's item_detail text size equals the R.dimen.medium dimension before any size is chosen. The TextView lookup has to move above that assertion, which means the loop variable that was called text needs a new name, since Java does not allow redeclaring a local variable inside its scope.